The shared runnable in the `app.strict` package is hard to read and wired to the wrong pieces. Besides its stream-error and dialog-button work, it carries branches for fragment strict-mode violations, a serial executor, typeface callbacks and a coroutine continuation, none of which belong with the rest. It logs through an older logger and updates LiveData through unclear one-letter methods. It also looks up the dialog's positive button by an app resource id rather than the platform one. I want the class trimmed to the work that belongs to it, readable, and finding the real positive button.

`DispatchRunnable.run` switches on `type` and casts `target` and `payload` to whatever that branch expects. Each branch does something different:

- Branch 0 logs and rethrows a `FragmentViolation`.
- Branch 1 runs a task and calls `scheduleNext` on a `SerialExecutor` in a finally block.
- Branch 2 hands a `Typeface` to a `TypefaceCallback`.
- Branch 3 calls `HandlerContext.d` on a continuation.
- Branch 4 handles a chat-stream error for the home screen.
- Branches 5 and 6 restyle the sibling `button1` of a feedback or search-results dialog.

Branches 0 to 3 share nothing with the others. They drag in imports from strict-mode, executor, font and coroutine internals, and `HandlerContext.d` does not say what it does. I will drop those four branches and their imports and keep this class to the stream-error and dialog-button cases.

Branch 4 also needs work. It logs through `AppLog`, while the surrounding code is moving to `ai.dorravex.app.utils.AppLogger`, so I will switch both `v` calls over and keep the messages the same. It sets the AI state with `aiState?.i(1)` and pushes the footer with `footerState.g(...)`, and neither name says what it does. I will write these as a plain `value = 1` assignment and a `postValue` call.

That changes one thing in behaviour: a `value` assignment on LiveData expects the main thread. This runnable is probably posted to the main thread, but I need to check where it is dispatched before relying on that. The footer uses `postValue`, so it works from any thread.

The registry lookup becomes `ChatStreamRegistry.obtain`. I have to confirm that it still returns null when there is no entry for the `lastTimeWindow` key. The null case matters here: with no entry, the answer and message id fall back to empty strings, so an answer item is still emitted. The phase is also treated as 0 in that case, so the pending footer is still posted.

The remaining edge cases have to survive the edit:
- Listeners whose `requestId` differs from the view model's `lastTimeWindow` must still be skipped.
- `cancelStream` must still run for each matching listener.

For branches 5 and 6, the lookup uses `R.id.button1` from the app's own `R`. The positive button of a platform dialog carries `android.R.id.button1`, so the app id likely never matches and the background is never replaced. I will use the framework id and drop the app `R` import. The nothing-happens path stays as it is: if the parent is not a `ViewGroup` or holds no such view, nothing changes. The numeric drawable ids passed to `getDrawable` stay as they are. The `EventBus` import moves to `org.greenrobot.eventbus`, in line with other files.

Before cutting branches 0 to 3, I need to find every place that builds this runnable with those type codes. Their behaviour still matters for whatever callers remain:
- the strict-mode violation is logged before it propagates;
- the next serial task is scheduled even if the current one throws.

Those call sites probably need their own small runnables or lambdas. Sibling dispatch classes elsewhere, such as `app.ui.DispatchRunnable`, `DispatchTask` and `NavigationCallback`, are being trimmed in the same spirit, and their callers need the same check.

A test should pin down the stream-error branch with a stream that has one matching and one non-matching listener:
- only the matching listener's view model gets AI state 1 and a cancelled stream;
- with no registry entry, the footer is posted with empty answer and message id;
- with a registry entry whose phase is non-zero, no footer is posted.

For the dialog branches, a test should check that a sibling with `android.R.id.button1` gets the new background and a cleared foreground, and that a parent that is not a `ViewGroup` leaves everything unchanged.